The base class behind a group's tab fragments (calendar, files, activity, notes, tasks, discussions) has a numbered name, BaseFragment3, that says nothing about its role. It should be renamed to describe what it is: a group tab that shows an empty state and follows group switches. This makes the hierarchy readable.

CalendarFragment extends BaseFragment3, as do FilesFragment, ActivityFragment, NotesFragment, TasksFragment and DiscussionsFragment. Per its own doc comment, BaseFragment3 is a group's tab. It shows an empty state when its list is empty and follows the group the user switches to while started. It extends BaseFragment2, which is just as opaque a name. I rename it BaseGroupTabFragment and move it accordingly. Its parent is renamed at the same time, to BaseLoadingMvpFragment, so the chain reads by role rather than by number. Behaviour should not change; this is a rename only.

In this class the work is the import and the extends clause. Every other subclass needs the same two edits. Any remaining references to the old names, including in the parent's own file and in other importers, still need a look. A compile of the whole project is the real check. No behavioural test is needed beyond existing tab tests still passing.